The SuanMing5 detail web page misbehaves in three ways. Each page start launches another repeating timer that runs the element-hiding scripts, so several timers can run at once, and they keep running after the fragment is gone. Any failed resource, even a small image or script inside an otherwise working page, flips the whole screen to the empty state. A download link with no app to open it crashes the app. The page should show the empty state only when the page itself fails, and unhandled downloads should be ignored quietly. At most one hiding timer should run, and it should stop with the fragment.

Right now `onPageStarted` shows loading and creates a local `CountDownTimer` that ticks every 500 ms for 10 s, running the hideFooter scripts. Nothing keeps a reference to it, so nothing can cancel it. A redirect or second navigation starts another timer next to the first, and a timer can outlive the fragment and keep calling into the WebView after the view is gone. `onReceivedError` calls `mStateView.showEmpty()` for every request error, subresources included. The download listener calls `startActivity` with an ACTION_VIEW intent, and that throws `ActivityNotFoundException` when no app handles it.

For the timer, I'll keep it in a field, `mHideTimer`. Before making a new one in `onPageStarted` I cancel the old one, and `onDestroy` cancels whatever is left before calling super. Replacing the old timer is better than skipping the new one while one is running, because the new page needs its own hiding pass. I could cancel in `onDestroyView`, which fits the WebView lifetime more closely, but I am adding the `onDestroy` override. `onDestroyView` probably deserves a look if the fragment can be detached from its view and kept alive. `CountDownTimer.cancel()` is harmless on a timer that has already finished, so a null check is the only guard needed.

For errors, the callback that takes a `WebResourceRequest` gives me `isForMainFrame()`, so I show empty only when that is true. The existing comment says a later `onPageFinished` with a normal title switches back to content, and that recovery path stays in place. I only update the comment. The deprecated `onReceivedError` overload, if it is overridden elsewhere in the client, still needs a look.

For downloads, I wrap `startActivity` and swallow `ActivityNotFoundException`. This needs the import. An empty catch matches the wanted behaviour of ignoring the download. A toast would be friendlier, but it is not asked for.

Tests should check four things. Starting two page loads leaves exactly one timer running. Destroying the fragment stops further script ticks. A failed subresource leaves content visible, while a main-frame failure shows empty. A download URL with no handler does not crash.